The dp-to-pixel conversion helper goes by different names in different places. This view holder calls DpConverter.floatDpToPx, and other holders use their own converter classes. Option rows should convert their 1.5 dp border width through the one shared UI utility, so the conversion is consistent and stays in a single place.

Right now OptionViewHolder builds its rounded background with ThemeUtils.createRoundedBackground. It passes a fill colour, MessageViewHolder.getOptionCornerRadius(), a stroke width from DpConverter.floatDpToPx(1.5f), and a stroke colour. Sibling holders do the same job through other converters, such as DpConverter.dpToPxFloat and DpConverter.toPx. Those are being moved onto app.ui.common.UiUtil and its dpToPx. Keeping a separate units.DpConverter import here would leave one straggler. So I switch to UiUtil.dpToPx(1.5f) and leave the colours, the corner radius and the ThemeUtils call exactly as they are.

The main risk is the return type. createRoundedBackground takes the stroke width as a float today, so I need to check that the float overload of UiUtil.dpToPx returns a float and does not round to an int, because 1.5 dp would otherwise lose precision on some densities. A small check on a known density should confirm that the stroke width matches what floatDpToPx produced.